The rotation switch in the crop screen branches on bare numbers (1, 3, 6, 8) for EXIF orientations, so a reader cannot tell which orientation each case handles or check it against the rotation applied. The cases should name the orientations they stand for, without changing behavior.

The switch maps an orientation value to a rotation on `binding.cropImageView` and updates `rotationIndex`. Case 0 reapplies `ROTATION_LIST[rotationIndex]`. The cases 1, 3, 6 and 8 set ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, with indices 0, 2, 1 and 3. The numbers are the EXIF orientation tags. I want to confirm the mapping, especially that 6 pairs with a 90° rotation and 8 with 270°, but with bare literals that means looking up the tag table each time.

So I'll use `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. I'm choosing these over private constants in the activity because the values already exist in the library, and a second copy could drift. The constants should equal 1, 3, 6 and 8, so the compiled behavior stays the same. Case 0 stays a literal. I think it means "no EXIF info, keep the current rotation," which is not clearly one of the named tags, so I leave it as is rather than guess. I'll check that `ExifInterface` is imported in this file, and note which variant it is. A test should check that each orientation still gives the same rotation and `rotationIndex` as before.